Code outside the proxy dispatcher needs to encrypt segment data the same way the dispatcher does. Right now it can't: the segment encryption helper and its key-loading routine are private to the dispatcher class. We want other components, and tests, to be able to load the key material from the registry and encrypt data in the dispatcher's format, instead of keeping a second copy of that logic.

Today `SegmentCrypto` is a private abstract static nested class inside `VirtuosoProxyDispatcher`. Its `encrypt` method fills a 12-byte IV from `SecureRandom`, runs AES-GCM, and returns the IV followed by the ciphertext. `loadKeyMaterial` builds a `KeyMaterial` from the seed and salt it reads out of an `IRegistryInstance`. Both methods are package-private, and they sit inside a private class, so no caller outside the dispatcher can reach them. Other code that needs matching ciphertext would have to copy the IV layout and key derivation, and copies tend to drift apart.

The smallest fix is to make the nested class public and make `encrypt` and `loadKeyMaterial` public. Moving the crypto into its own top-level class would be cleaner, but it is a bigger change than this needs, so I'll leave that for later. I'm keeping decrypt and the hex helpers at their current visibility. `KeyMaterial` also shows up in these public signatures, so I still need to check whether callers in other packages can actually use it. If not, it has to be widened too. A test should take key material from a registry, encrypt some data with `encrypt`, and check that the dispatcher's decrypt path gives back the original bytes. It should also check that the output is exactly 12 bytes longer than the ciphertext.